The code that builds the China Mobile one-tap login UI reads badly. The phone-number settings sit in variables named as if they were slogan settings. The two Y offsets (from the top and from the bottom) are named "OffsetX" and "OffsetY". The privacy text alignment flag is called "left" when it actually means centred. The checkbox dimensions carry a stray "m" prefix. There is also a doubled semicolon, and a bare hex literal for white. Please tidy these names and literals so they match what the values are, with no change in behaviour. As things stand, the names invite wrong edits.

Right now the number-field block in the UI builder reads `getNumberColor`, `getNumberSize`, `getNumFieldOffsetY` and `getNumFieldOffsetY_B` from `uiConfig` into locals named `sloganColor`, `sloganSize`, `sloganOffsetX` and `sloganOffsetY`. Those values then go to `setNumberColor`, `setNumberSize`, `setNumFieldOffsetY` and `setNumFieldOffsetY_B`. The comment above says the two offsets are measured from the top and from the bottom. Calling them X and Y is therefore simply wrong, and "slogan" looks like copy-paste from a different section. Anyone adjusting the number field could easily reach for the wrong variable, or think a horizontal offset exists.

The privacy section has the same problem. `privacyTextOffsetX` holds `getPrivacyOffsetY`, and `privacyTextOffsetY` holds `getPrivacyOffsetY_B`. `privacyGravityLeft` holds `isPrivacyTextGravityCenter()` and is passed to `setPrivacyText`. That name states the opposite of the value's meaning: true means centred, not left-aligned. `mCheckImgWidth` and `mCheckImgHeight` are locals but carry a member-field prefix. I'll rename each local after the getter it comes from: `numberColor`, `numberSize`, `numFieldOffsetY`, `numFieldOffsetY_B`, `privacyOffsetY`, `privacyOffsetY_B`, `privacyGravityCenter`, `checkImgWidth`, `checkImgHeight`. Matching the getter and setter names is the least surprising choice. The builder calls then read as straight pass-throughs.

I could have gone further and collapsed the read-check-set pattern into a helper, or dropped the locals and inlined the getters. But the zero checks are deliberate. Zero means "unset, keep the SDK default," and the comments say so. Restructuring that logic is a different job from naming. Keeping every condition (`!= 0`, `> 0` for the checkbox dimensions, the null checks on the image paths) exactly as it is keeps this change trivially reviewable.

For the login button text colour, the fallback when `getLogBtnTextColor` returns 0 is `0xffffffff`. The comment describes it as opaque white. `Color.WHITE` is the same int value and says what it is, so I'll use it and add the `android.graphics.Color` import. I'll leave the other hex literals alone, such as `0xff666666` and `0xff0BBE06`. They have no named constant, and the comment already documents them. The stray `;;` after `getScreenWidth(context)` in the full-screen layout branch is harmless but noisy, so it goes.

There are edge cases worth keeping in mind even though nothing should change. The comment notes that a fully transparent button text colour can't be requested, because 0 means unset. Switching to `Color.WHITE` doesn't affect that, and I'm not going to alter it here. The renamed locals are all method-scoped. I should still confirm none of the new names shadow a field or clash with another local later in the same method, for example another `checkImgWidth` or `privacyOffsetY` declared further down. Nothing else in the project should depend on local names. A quick compile is the real check.

There is no behaviour to test beyond "same output as before." If there is any test around building the auth UI config, it should pin three things. First, number and privacy offsets set on `uiConfig` reach the builder's top and bottom offset setters unchanged. Second, a zero button text colour still produces white at the default size. A centred-gravity flag should still arrive at `setPrivacyText` as true. Otherwise a compile plus a visual check of the login page is enough.